The Robolectric screen tests each carry their own private copies of the same helpers: waiting for the main looper and background work, reading a screen's visible texts, awaiting a LiveData value, and writing to the database off the main thread. The copies have already drifted, with different wait limits, failure reporting and observer handling, so a slow test can pass in one class and time out in another. The stats screen test should use one shared set of these helpers, like the other screen tests, so waiting and failing behave the same everywhere.

The stats test has four private helpers. Its waitFor loops at most 300 times. Each pass idles the main looper for 20 ms and sleeps 10 ms, and at the end it asserts the condition with assertTrue. Its texts walks the view tree and collects the text of every visible TextView into a list passed in by the caller. Its await registers a no-op observer with observeForever, waits until the value is non-null and matches the predicate, and never removes that observer. The seeding code starts a raw Thread, gets AppDatabase for the app, clears draws and tickets, inserts the draws, and joins.

The draw details test and the ticket picker test hold near copies of the same code. The draw details waitFor idles 10 ms per pass instead of 20, and the draw and onDisk helpers appear in both. So the same idea has a different time budget and a different failure in each class. This is not a bug in stats alone. The copies are the problem, so the fix is to move the helpers out of all of them rather than patch one.

I'm putting them in one final class with static methods in the root test package, and each test imports them statically. Its waitFor runs against a 10-second wall-clock deadline instead of counting passes, idles 10 ms and sleeps 10 ms each round, and throws an AssertionError saying "timed out". A deadline keeps the budget the same however long each condition check takes, and the message makes a timeout easy to spot. Its await removes its observer in a finally block, so one test's observation can't leak into later ones. Its onDisk takes a Consumer of AppDatabase, gets the application from RuntimeEnvironment, and turns InterruptedException into an AssertionError. Callers then no longer need to declare it, though the stats seeding method may still do so harmlessly. A plain base class is the other option, but static imports let each test keep its own runner setup and fields untouched.

For stats, the seeding keeps the same three DAO calls inside onDisk. The shown helper calls the shared texts with just the decor view. The shared version probably does the same visibility-pruned walk, since its doc talks about the texts of views that are shown, in tree order. I drop the imports that are now unused: Looper, LiveData, Duration, BooleanSupplier and AppDatabase.

There are a few edge cases. The waitFor semantics change a little. The old stats loop checked one last time after its passes and failed with a bare assertion. The new one checks before each round, so a condition that is already true returns at once without idling the looper. No stats test could have relied on a free idle there, since the old stats loop also checked the condition before each pass. Removing the observer in await is safe as long as no test reads the LiveData afterwards expecting it to still be active.

The draw details and ticket picker tests have to drop their own draw, money, onDisk and waitFor copies and import the shared ones, and the remaining screen tests probably need the same treatment. No new test is needed. The existing stats tests have to pass unchanged, and their assertions on shown texts and awaited values are what show the shared helpers behave as the private ones did.